The report dialog code is full of bare numbers whose meaning lives only in comments. Window sizes are set to -1 to mean "fill the window". Report entries are tagged 1 or 2. Those same 1 and 2 also serve as adapter view types, and the submit handler checks for 1 to decide between reporting the video and reporting its author. A reader cannot tell a section header from a user-report entry, since both use 2. I want these values written as named meanings so that editing the report list or the submit branch stays safe. Behaviour must not change.

Today BaseReportDialog sizes its window by setting attributes.width and attributes.height to -1, with a comment saying that -1 is MATCH_PARENT. A second window gets only its width set to -1. The report list is then built as a raw ArrayList of ReportBean entries. Section headers use the two-argument constructor with 2. The eight video reasons use the three-argument constructor with 1. The six user reasons also use 2. VideoReportDialog sends the report through VideoAPI.reportVideo when getType() == 1 and otherwise reports the author by uid. It checks the same 1 again to choose between the video and account "blocked" titles. ReportAdapter registers layouts under view types 1 and 2 and branches on getItemType().

The problem is readability, not a fault. The number 2 carries two meanings in one list: "this row is a section header" and "this reason targets the user". The number 1 is both "a checkable row" and "a video report". Anyone adding a reason has to know those conventions from comments. A slip, such as tagging a video reason with 2, quietly sends it down the uid path. Named values put the meaning where it is used.

For the window sizes I use WindowManager.LayoutParams.MATCH_PARENT directly, because the platform already defines it and the comment no longer needs to explain -1. For the report types I add named constants on ReportBean: VIDEO and USER for the report target, and ITEM_CONTENT and ITEM_TYPE for the adapter's row kinds. They belong on the bean because the bean carries both fields and all three classes already depend on it. I am keeping the two concepts as separate names even though their values overlap. Merging them, for example by calling the header type "USER", would make the code read as if headers were user reports. A full enum is another option. I am not taking it, because BaseMultiItemQuickAdapter works with int item types, and switching the bean's fields to an enum would touch more than this cleanup needs.

The key condition is that every constant keeps the exact value of the literal it replaces. VIDEO and ITEM_CONTENT must stay 1, and USER and ITEM_TYPE must stay 2. Otherwise the header rows, the layout mapping and the branch in onClick all shift. I still need to check how the two-argument ReportBean constructor turns its argument into the item type, and how the three-argument one sets its item type. Whatever name I pass must still yield a header row for headers and a checkable row for reasons. While I am here, I switch the raw ArrayList to the diamond form, and I rename the unclear locals in VideoReportDialog (reportBean0, videoReportDialog2, hashMap, cacheLater) to bean, callback, params and favorites. I also drop the pointless getClass() call on the callback. That call only acted as a null check, and the first put right after the map is created dereferences callback.video anyway, so a null still fails right there.

The other users of these numbers change together. The ReportAdapter constructor and convert switch to ITEM_CONTENT and ITEM_TYPE. VideoReportDialog compares against ReportBean.VIDEO both when submitting and when picking the blocked title. The comments in BaseReportDialog and the adapter are reworded to use the names.

A test should pin down that the built list still has two header rows, eight VIDEO reasons and six USER reasons, in the current order. It should check that headers bind the type layout and reasons bind the checkable layout. It should also confirm that submitting a checked video reason calls reportVideo, while a checked user reason takes the uid path. A plain assertion on the constant values, 1 and 2, guards against a later edit changing them by accident.